The comments in the data-binding classes refer to methods by short letters such as o() and j(). The methods themselves are named invalidateAll() and executeBindings(), so readers cannot tell which call a comment means. The comments should use the real method names so the dirty-bit explanations can be followed.

In ValueSelectorBindingImpl, three comments still say o() and j(). One is the dirtyFlags doc, which says bit 0x4 means a full refresh. One sits in the constructor and notes that the listeners are built first. The third is in invalidateAll(), which assigns 0x4L and then calls requestRebind(). The code itself already calls invalidateAll(), so the comments disagree with the names a reader sees right beside them. I'll replace o() with invalidateAll() and j() with executeBindings(). That keeps each statement's meaning intact, for example that 0x4 lies inside both the 0x5 and 0x7 masks, so the first pass attaches the listeners and sets the label.

This is a comment-only edit. Behaviour, flag values and masks stay exactly as they are, so no test is needed beyond making sure it still compiles. The same naming problem exists in the sibling bindings: WaveformBinding2, PlayerControlsBinding, PlayerSpeedPitchBinding, ExportControlsBindingImpl, PlainViewBindingImpl and HoverControlsBinding. Those use s() for onFieldChange(), m() for hasPendingBindings() and i() for getActivity(), so I'll fix them together for consistency.